The game payment screen (the page that shows goods, price, coupon and the balance/WeChat/Alipay choice) no longer builds against the project's current base fragment, network layer and fragment-holder activity. Several of its calls use names these no longer provide, some with short, unclear names, so the screen can't be built or reached. Please bring it in line with the current APIs so it compiles again, with exactly the same behaviour: same requests, coupon flow, result codes and success-page navigation. The coupon chooser and pay-success screens have the same problem and need the same treatment.

The payment fragment wires up its views in onViewCreated through a findView helper on BaseFragment, chains every network request with a single-letter method named c, opens the coupon chooser with FragmentHolderActivity.openForResult, opens the success page with FragmentHolderActivity.open, asks for the WeChat signature through NetworkApi.Feedback.getWechatSign, and parses that signature with a Gson method named a. Whatever the intent behind those unclear names, none of them match what the current helpers expose, so the class fails to compile. The coupon chooser shares the view lookups and the c chaining, and the pay-success fragment shares the view lookups and also refers to a lowercase NetworkApi.order group.

The fix is to call each thing by the name it has now, not to change what it does. For the request chains the natural target is RxJava's subscribeWith. ApiObserver is handed in and the returned disposable goes straight to addDisposable, which matches subscribeWith returning its argument. The NetworkApi entry point says its observables already request on the io thread and call back on the main thread, so no scheduler calls are needed here. For parsing the signature, Gson's fromJson with SignResult.class is the obvious match. The view lookups become findViewSafe. I still need to check in BaseFragment that it takes an id and returns a View the way the old helper did, since every line here casts the result. The navigation calls become startForResult and start on FragmentHolderActivity, and the WeChat signature call becomes getWxPaySign. I should confirm all three signatures before assuming they take the same arguments.

I considered adding the old names back as thin aliases on the base class and the API entry point, so this file would not need touching. That keeps the unclear names around for the next reader and spreads two spellings of the same helper across the code. Renaming at the call sites across these three fragments is mechanical and leaves one way to do each thing.

Behaviour has to stay exactly as it is. The chooser still gets the order id, the current selectedTicketId and the price string, under request code 0x83e. In onActivityResult, a normal result still goes through createOrder with the chosen coupon, and result code 3011 still refetches the order through getOrder without a coupon. The Alipay branch still compares against "9000", then finishes the host activity before starting PaySuccessFragment with TYPE_PAY and showTip true. The WeChat Pay case does the same. Both signature requests keep "RECHAGE_TYPE_VMGOODS". I'll leave the comments that describe this flow alone, because they stay accurate. One subtle point is that startForResult has to deliver the result back to this fragment the way openForResult did, or the coupon repricing quietly stops working. That is the one rename I want to read carefully in FragmentHolderActivity.

Beyond these three fragments, other callers of the old helper names probably exist elsewhere and need the same rename. I'll search for the old names instead of trusting the build output screen by screen. The lowercase NetworkApi.order in the success fragment becomes Order, matching the nested groups the payment fragment already uses.

The first check is simply that the module compiles. After that, a test should confirm that a SignResult JSON string parses through the client's Gson into the appid and partnerid fields the PayReq reads. It should also confirm that choosing a coupon returns a result to this fragment and triggers createOrder. Finally, it should confirm that result code 3011 triggers getOrder, and that both payment success paths land on PaySuccessFragment with the order's real price formatted to two decimals.